The signing helper class reads poorly. Every parameter is named like paramArrayOfByte1 or paramString, and every local is named like localSignature, so a caller can't tell from the signature which byte array is the data, which is the signature and which is the key. The class already declares ALGO_DEFAULT and TYPE constants, yet the methods repeat the literal strings instead of using them. I want the class to be readable and self-documenting, with meaningful names and the existing constants actually used. Behaviour and the public method signatures (types and order) must not change.

Right now SignatureUtil offers two sign overloads and four verify overloads, plus private helpers that build a PrivateKey from PKCS8 bytes, a PublicKey from X509-encoded bytes, and a PublicKey from an X.509 certificate file. The logic is simple and correct. The trouble is the naming. The three-argument verify takes paramArrayOfByte1, paramArrayOfByte2 and paramArrayOfByte3, and nothing says which one is the data, the signature or the public key. The only way to know is to follow them into Signature.update and Signature.verify. Callers have to read the body to use the method, which is exactly what a utility class should spare them.

Two constants sit at the top of the class, ALGO_DEFAULT set to "SHA1withRSA" and TYPE set to "X.509". The convenience overloads hardcode "SHA1withRSA" and the certificate helper hardcodes "X.509". That means the declared default and the value actually used could drift apart silently. I'll have the overloads pass ALGO_DEFAULT and the certificate factory use TYPE. The values are identical, so this changes nothing at runtime.

For names I'll use data, signature, privateKey and publicKey for the byte arrays, certificate for the File and algorithm for the algorithm string. Locals will be key, signer or verifier, keySpec, keyFactory, and in for the stream. The private helpers take raw encoded bytes, so encodedKey describes them better there than privateKey or publicKey would.

I considered going further. I could pull the shared verify body into one method that takes a PublicKey, or replace the StringUtils.substringAfter(algorithm, "with") key-algorithm derivation with something sturdier. Both are real behavioural or structural changes. This pass is meant to be purely cosmetic, so the two identical verify bodies stay duplicated and the substringAfter logic stays as it is. If an algorithm string has no "with", it still yields an empty string and KeyFactory.getInstance fails just as before. The try-with-resources around the FileInputStream also stays, so the stream is still closed on every path. Parameter renames don't affect Java callers, because call sites depend only on types and order. Reflection on parameter names would be affected only if the classes were compiled with -parameters, which probably isn't the case, but it's worth a quick look.

Sibling classes are getting the same treatment. AESCryptoUtil and CustomerInfoCryptoUtil are swapping magic cipher-mode integers for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and gaining descriptive names, so this class should match that style. Nothing else depends on SignatureUtil's internals, so no callers need editing.

A test should pin down that behaviour is unchanged. It would generate an RSA key pair, sign some bytes with the two-argument sign, and verify with the three-argument byte-array verify to get true. It would then flip a byte in the data or the signature and expect false. It should also check that the explicit-algorithm overloads with "SHA1withRSA" give results interchangeable with the default ones. If a self-signed X.509 certificate is handy, a round trip through the File-based verify would cover the TYPE constant path too.